The coroutine `launch` helper that view models use has confusing callback names: some callers pass `onResult`, others `onSuccess`, and failures and cleanup use `onFailed` and `onComplete`. One positional call even has to pass an empty placeholder lambda. I want every view model, including this login-verify one, to use a single clear set of names, `success`, `error` and `complete`, with unchanged behaviour.

Today this view model calls `launch` three times. The SMS-code call is positional and slips an empty `{ }` between the success lambda and the error lambda. The login and user-info calls use named `onResult`, `onFailed` and `onComplete`. Other view models use `onSuccess` for the same role, so the base helper probably exposes overlapping success callbacks, which is why the placeholder exists. I'm collapsing these into one success callback and renaming the rest to `success`, `error` and `complete`. Renaming at the call sites alone won't work, because Kotlin named arguments must match the declaration. So `BaseViewModel.launch` has to change too, and every caller has to move to the new names. That includes the ones I haven't opened yet.

The new positional order has to be block, success, error, because the SMS call now relies on it. `complete` needs a default, since some callers, like the member-list load, leave it out. Behaviour must stay the same: `userInfo()` still sets `loginData` and hides loading in `complete`, and login failure still hides loading in `error`. A test should check that `complete` runs after both success and failure, and that `error` gets the message.